The ad managers still log through a helper whose package name says nothing about its purpose, and its method names differ from the logging entry points the rest of the ad code now uses. As a result, the app-open ad code mixes two logging styles. I want the Google app-open manager to use the same logging facade and method names as the other ad classes. Every message, tag and log level it writes today should stay the same. This matters so there is a single, readable logging path and the old helper can eventually be removed.

AppOpenManager imports AppLogger from qc and calls AppLogger.debug for its routine messages and AppLogger.error in onAdFailedToLoad. The debug calls cover the loaded message, the empty-id failure message, and the "Will show ad." / "Can not show ad." branches. The other ad classes are moving to logging.AppLogger. That class writes to Logcat with log (Log.d), logInfo (Log.i) and logError (Log.e). AppOpenManagerTopOn and BannerAdListener are switching over at the same time. If this file is left on the qc helper, the project keeps two loggers, and the old one cannot be deleted.

The fix is a plain substitution. I change the import to logging.AppLogger, turn each debug call into log, and turn the error call into logError. Tags and message strings stay exactly as they are, including the "CustomAppOpenAd" and "AppOpenManager" tags and the odd spacing in "Loaded  ad id". Anything that filters Logcat on that text should see no difference. I am assuming the old debug and error mapped to debug and error levels in Logcat. That is probably true, but I should check the qc helper before relying on it. If error went anywhere else, such as a crash reporter, that side effect would be lost here.

I am deliberately not touching the retry logic. That covers retryState stepping 1 to 2 to 3, the null-or-empty adId treated as a failure, and the isShowingAd guard before show. The same goes for FullScreenCallback, which stays in n2 here. Renaming other imports in this file is outside this step, even though the TopOn manager is also moving PrefsHelper and Analytics to new packages.

Beyond this file, I need to search for any remaining qc.AppLogger imports and debug or error calls across the project. Only after that can the old class be removed without breaking the build. The build compiling is the main check, because a missed call site fails there. A lightweight test could drive the empty-id path and check that the "Failed to load" line is logged at debug level under "CustomAppOpenAd", with the same retryState number as before.